When an exception is thrown inside the async or promise variants of the native action bridge, the error is only logged. The JS callback never fires and the promise never settles, so callers on the JavaScript side hang indefinitely, with no way to tell that the native call failed. Both paths should always give JS an answer. The callback should be invoked with a failure result, and the promise should be rejected with one. A reply that has already been delivered must not be sent a second time.

Right now doActionAsyncImpl and doActionPromiseImpl wrap their work in a try block. The work is parsing param into a JSONObject, running the checks and dispatching the action with an onResult listener. The catch only calls Log.e, and the doc comments say as much: the callback is never invoked and the promise stays pending. Any exception therefore leaves JS waiting forever. That includes a JSON parse failure on param, which happens before the null check.

I'll make the catch send a failure: callback.invoke(ActionResult.fail().toString()) for the async path and promise.reject(ActionResult.fail().toString()) for the promise path. There is a catch, though. The existing comment notes that a React Native callback may be invoked only once, and a promise should settle only once too. An exception could come after onResult has already replied, for example from code running after the dispatch call, or from inside onResult if it runs synchronously on the same thread. So I track it with a final boolean[] flag, replied or settled, which the listener sets just before invoking or resolving. The catch replies only if the flag is still false. A one-element array is enough, because the anonymous listener needs an effectively-final holder. In the promise path I also guard against promise being null, since the existing checks treat that as a possible input and reject must not throw a NullPointerException inside the catch.

I still need to confirm that ActionResult.fail() exists with that shape elsewhere. Tests should cover malformed JSON in param getting exactly one failure callback or rejection, and a normal success getting exactly one reply and no extra failure.